The channel-loading code still carries names left over from a to-do and movie sample: the method that fetches the channel list is called `loadToDoList`, and the endpoint it calls is `getTopRatedMovies`. The names should say what the code actually does, so readers aren't misled.

In `APIManager`, `loadToDoList` builds a Retrofit `ApiInterface` against `Constants.BASE_URL` with a Gson converter. It calls `getTopRatedMovies()`, which is the GET to "chas-online-json-1.4.php", and passes the `MoviesResponse` back through an `APIResponseCallback`. That request returns the channel list, so neither name fits. I'm renaming the method to `loadChannels` and the interface method to `getChannels`. The URL, the converter, the response type and the callback handling all stay as they are, so behaviour doesn't change. I'm leaving `MoviesResponse` alone for now because renaming it would touch far more files.

Callers have to follow the rename. `MainActivity` probably calls `loadToDoList` from `apiCall()`, and that call site still needs checking. The other usages of the old names also need a project-wide search. While I'm in there, I'm tidying nearby `MainActivity` names such as `interst` and the `ChanelUrl` and `i1` variables. The only real check is that the project compiles and the channel list still loads.